The new-message popup test only checks that the popup shows the sender and text and that closing it marks the message read. Nothing checks that tapping delete in the popup asks for confirmation first, that the confirmation dialog shows its own content (the skip control) rather than a bare alert, or that cancelling it leaves the popup usable. A broken or silent delete there would lose a message unnoticed, so the test should cover this path.

Today newMessagePopupShowsSenderAndTextAndCloseMarksItRead opens the popup for an incoming message, reads ContactPhoneNumTV and MsgContentTV, then taps CloseIV and expects the activity to finish with the message's "read" flag at 1. The deleteMsg button is never touched. The other screen tests in this round check that dialogs really carry their inflated views, such as the number picker, the LED colour row and the action rows. The popup's delete confirmation deserves the same check, because a dialog that loses its custom layout still appears, but without the skip control.

I'll tap deleteMsg inside the existing test and not write a new one. The popup setup is already there, and cancelling the dialog proves the flow continues: close still finishes the activity and marks the message read, which only holds if the message is probably still present. I fetch the dialog with ShadowDialog.getLatestDialog, cast it to AlertDialog, and assert that findViewById(R.id.skip) is not null. Then I click BUTTON_NEGATIVE so nothing is deleted. This needs imports for assertNotNull, AlertDialog, DialogInterface and ShadowDialog. I'll also widen the test's doc comment to say that delete asks first. Confirming the delete and checking that the message is gone is left for another test.